Callers of the address launcher have no way to open the POI confirm page. That page puts a pin on the map so a user can confirm a place, starting from the caller's target place or else the current location. Callers need a launcher entry point that opens this page and hands the confirmed place back to them.

Today the launcher opens its other address screens by building an Intent with setClassName, putting the param under "ExtraAddressParam", calling startActivityForResult and then applying the poi_one_address_right_in transition, as in launchPoiSelectActivity. The new confirm page is a PoiConfirmSelectActivity in the poiconfirm package, which probably hosts PoiConfirmFragment. It needs the AddressParam and a choose type, but nothing starts it. I am adding a public method that follows the same pattern. It passes the choose type under "map_choose_type_param" and returns early on a null activity instead of throwing.

I keep the activity name as a string with setClassName, as the neighbouring code does, rather than using a direct class reference. The activity must be declared in the manifest, and I still need to check that. The request code i is passed through so the caller can match the result. The result should come back under "poi_confirm_map_select_address". A test should check the extras, the request code and the null-activity no-op.